The HoroscopeRegistrationFragment still implements the old ApiResponseListener callback interface from the callbacks package. Other fragments use a single shared API request listener under com.brinora.ui.interfaces. This one should use it too, so every screen relies on one consistent callback contract.

Today HoroscopeRegistrationFragment imports callbacks.ApiResponseListener and implements it next to View.OnClickListener. Many other fragments, such as the RefineSearchFragment variants and PaymentCardFragment, pull a same-named interface from several different packages: callbacks, common, listeners, interfaces, listener, qe, api, apicallbacks. That scatter is the problem. The fix is to point every one of them at com.brinora.ui.interfaces.ApiRequestListener. For this file that means swapping the import and the implements clause. I'm not adding a local adapter or a bridge interface, because the rest of the migration swaps the type directly.

The risk is the method signatures. The fragment's existing callback overrides were written for ApiResponseListener. I still need to check that ApiRequestListener declares the same methods with compatible parameters, including any Retrofit Response types. Otherwise the @Override methods will fail to compile or silently stop being called. Callers that pass this fragment as the listener need a look too. The test is a compile check, plus confirming that an API response still reaches the fragment's handler.